The thread list loader class used by the inbox coordinator has a meaningless name, `_1Up`, which makes the fragment's cancellation code hard to read and review. It should carry a descriptive name that says it loads the mailbox thread list. That way anyone touching ThreadListFragment, or other code that uses the loader, understands what the two cancelled loaders are without tracing the type.

Right now ThreadListFragment imports `X._1Up` and declares both `mThreadListLoader` and `mPinnedThreadListLoader` with that type. It reads them off ThreadListLoaderCoordinator. The fragment completes `mThreadListLoadingFuture` and then calls `cancelLoad()` on each loader, skipping the pinned one when it is null. None of that behaviour needs to change. The only problem is that `_1Up` says nothing about what the object is. Some of its neighbours already have readable names like ThreadListLoaderCoordinator, InboxUnitsLoader and InboxAdsLoader.

I'm renaming the class to MailboxThreadListLoader and updating the import and the two local declarations here. Adding a comment or a wrapper type would leave the unclear name at every other use site. A rename fixes them all at once. The class file itself has to move, and the coordinator's field types probably need updating too, along with any other references in the project. I still need to search for those. Nothing about the logic changes, so no new test is needed. A successful build and the existing tests passing should confirm that no reference was missed.